When a user takes a photo from the picture upload screen, Android may kill the activity while the camera app is in front. On return, the captured photo is lost and never reaches the upload list. The photo should survive that round trip.

The activity keeps the file the camera writes to in the field mCurrentPhotoFile, which lives only in memory. If the system reclaims the activity while the camera runs, the activity is recreated and the field starts empty. The camera result then probably arrives with no file to point at, so the picture is dropped or handling it fails. onCreate currently only passes savedInstanceState on to super.onCreate.

I'll override onSaveInstanceState and put the File into the bundle as a Serializable under the key "photo_file". Early in onCreate, when savedInstanceState is non-null, I'll read it back, right after super.onCreate and before initView and the rest of the setup. File is Serializable, so there is no need to store a path string and rebuild the File. A null field is fine to save and simply restores as null. The result handler still needs a look to confirm it uses mCurrentPhotoFile after the restore. A test should rotate the device, or enable "don't keep activities", during capture and check that the photo still appears in the list.